The merge task drives FFmpeg through a set of unclear internal pieces: a numbered click callback stored in a raw config field, a command wrapper holding a lock object, and a statistics class of its own. None of this matches the public FFmpegKit API, and the merge service and dialogs around it are moving to the library's public calls and to standard AndroidX broadcasting and notifications. The merge should run one FFmpeg command through FFmpegKit's documented session and statistics API. Progress reporting and the returned exit code should stay as they are.

Today doInBackground assigns a ClickCallback of kind 21 to the field FFmpegKitConfig.f. It reads FFmpegCommand.lock into a local that is never used, builds an FFmpegCommand from commands and FFmpegKitConfig.i, passes it to FFmpegKitConfig.b, and returns returnCode.value. updateProgress takes an FFmpegStatistics and reads its public time field. Every step goes through names whose meaning is unclear, and the ClickCallback probably just sends the statistics back into updateProgress.

I'll do the same steps with the public API. FFmpegKitConfig.enableStatisticsCallback gets a lambda that calls updateProgress(this, statistics). FFmpegSession.create(commands) builds the session. FFmpegKitConfig.ffmpegExecute(session) runs it synchronously on the background thread. The result comes from session.getReturnCode().getValue(). I'm not using FFmpegKit.executeAsync, because the AsyncTask already owns the thread and the task needs a synchronous integer result.

updateProgress now takes Statistics and calls getTime(). The rule stays the same: the value is time divided by totalDuration, times 100, and it is published only when strictly between 0 and 100. A totalDuration of zero should still publish nothing. getReturnCode() might be null if the session never ran, so that is worth checking. The statistics callback is set globally, so a later task replaces it. The cancel path in the stop-merge dialog now calls FFmpegKit.cancel(), which should end the blocking execute. A test should check three things: a 15000 of 60000 statistic publishes 25, values of 0 or 100 and above are dropped, and the session's return code comes back unchanged.